Custom attributes on MultipleChoiceIntegerItem, and on several other custom views, are read from the styled attribute arrays by hard-coded numeric positions. If the attributes in a styleable are reordered or a new one is added, the wrong values are read. Nothing reports the mismatch, so it shows up only as odd runtime behaviour. Each attribute lookup should stay correct whatever order the styleable declares its attributes in.

Right now `init` reads `mIsDefault` with `getBoolean(0, false)` and `mNumber` with `getInt(1, 0)`. Only a comment ties those numbers to "is default" and "number". Those positions depend on the order the attributes get in the generated styleable array. That order comes from the resource build, and these literals are not checked against it. If an attribute is added or reordered, a read can silently land on a different attribute. The build would not complain, so the problem would only appear at runtime.

The fix is to use the generated `R.styleable.MultipleChoiceIntegerItem_isDefault` and `MultipleChoiceIntegerItem_number` constants. These always match the array, so the hand-kept index comment can go. Defaults and `recycle()` stay the same. The same literal-index pattern is in MaxMinHighLowView, MultipleChoiceItem, ChartFragmentHolder, ConnectButtonState and ChartCharacteristics, so they get the same treatment. Framework attributes use the `_android_` names, such as `android_textSize`. A test should inflate an item with isDefault and number set and check that both are read back correctly.